Plates show figures that contradict their own members. 白酒 is listed at +2.10% while both of its members are falling. 半导体's 成交额 is lower than 中芯国际's alone. These numbers come straight from the data. Every place a plate appears should derive its figures from its members: the market home 板块 page, the more lists, the statistics screens and the plate detail header. Its move should be the members' mean move, its 成交额 their sum, and its 涨跌家数 their count. As it stands, rankings and headers contradict the 成分股 the user can see right below them.

Today a plate's price_change_rate and turnover are taken as given by the feed's plate records. On the market home test's 板块 page, the theme and industry lists, six plates each, sort by rise, and that puts 白酒 and 酿酒行业 on top, so the test pins those names. Those figures are the cause of the inconsistency. The fix is to compute a plate's move as the mean of its members' current moves, its 成交额 as the sum of their turnover, and its 涨跌家数 as a count of members rising, flat and falling. Patching the plate records would still leave them drifting from the members as the feed ticks. Doing the computation in one place also keeps the home page, the more lists, the statistics screen and the detail header in agreement.

With member-derived rates, the first theme plate becomes 半导体, which has the single member 中芯国际 at +4.02%. The first industry plate becomes 证券, the mean of 中信证券's +1.56% and 东方财富's +2.65%, about +2.11%. Member prices move with the simulated feed by up to 0.2%, so the test should check the top names and the parsed rates within a 0.25 tolerance, not exact strings. Expectations in other tests shift the same way: 成交额 sums, 主力占比, the statistics ordering, and a detail test comparing header and row against the members.